Several list adapters still explicitly cast views fetched from the view holder before passing them to the image loader or assigning them to typed locals. This causes redundant-cast warnings and keeps unused ImageView imports around. The same display calls should work without the noise.

In FriendInfoListArtAdapter, the video cover is loaded with ImageLoaderUtils.display and an explicit ImageView cast on baseViewHolder.getView(R.id.iv_video). getView on this BaseViewHolder is probably generic in its return type, which is why other places already write `TextView tvSelected = holder.getView(...)` without a cast. If so, the target type is inferred from the display parameter, and the cast only adds noise. Once the cast goes, the android.widget.ImageView import is no longer used here and should be dropped. I'm keeping the URL choice and the play-button handling as they are.

The same pattern shows up in DynamicListAdapter, MineInfoClearAdapter, MineInfoClearArticleAdapter, FriendNameAdapter, StartNoticeFlyBookAdapter and MineAccountBlacklistAdapter, so I'll clean them together. DynamicListAdapter also has a TextView cast that goes. I'm removing casts rather than retyping locals because inference already works here. Behaviour shouldn't change. A compile plus a check that covers still load is enough.